The animation preview sometimes never starts playing when its surface arrives. The controller begins initialising on its render thread straight away, and the ready callback can run before the previewer has recorded that controller. Playback should start reliably every time.

Today `onSurfaceAvailable` releases any old surface, takes the new one and probably creates the controller there and then. That controller posts `init` to its render thread at once. `init` installs an on-ready callback on `frameRenderer` that starts playback at 0, and that callback relies on the renderer field being set. Nothing orders the two threads, so the callback can run while the field is still null, and playback never starts. `Previewer2` and `DesignPresenter` have the same race between `init` and `startRendering`. I am fixing those by making both methods synchronized on the target.

I am doing the same here: `init` and `onSurfaceAvailable` both synchronized, so `init` waits until the field is assigned. A null check in the callback would just lose the start, and reordering the construction would not stop the constructor from posting early. One thing still needs a look: nothing inside the locked `onSurfaceAvailable` may block on the render thread, such as `setPreviewSurface`, or the two would deadlock. A test should deliver a surface, idle, and check that playback starts at 0. It should also cover a second surface replacing the first.